The gift-related fields on the contract domain (giftChange, giftUserCnum, giftUserCamt) are being dropped. The order-saving controller still reads them into local variables that nothing uses. It needs to keep compiling and behave as before, including the "08" contract-type member override.

In the order-building loop of ContractByLPHCon, the method declares four locals up front: giftChange, giftUserCnum, giftUserCamt and myType. For each contractDomain it copies getGiftChange, getGiftUserCamt, getGiftUserCnum and getContractType into them. Within the lines I'm touching, only myType is then read, to check for "08" and move the member code and name to the parent user. Once OcContractDomain loses the three gift fields, those getters go away and this code stops compiling. The gift locals are dead in any case, as far as I can tell in this section.

I'll delete the four declarations and assignments and test contractDomain.getContractType() directly in the "08" check. I won't keep myType for the one comparison, because it would be declared outside the loop and reassigned on every pass, which only obscures things. I still need to search the rest of the method and the project for other gift getter or setter calls. A test should check that a contract of type "08" still gets userinfoParentCode and the company short name as its member, and that other types keep their own.